Several single-button tip dialogs each carry an identical copy of the dlg_tips setup. GuideShopTipsDialog, DeleteTipsDialog, StockCheckAddNoTipsDialog, ExtendWarrantyGiveUpDialog and ContactDialog all do the same thing, and only the title, message, button label and callback argument differ. A fix to this popup has to be made in every copy. Consolidate them into one shared implementation so the dialogs cannot drift apart. Each dialog must look and behave exactly as it does now.

Today GuideShopTipsDialog extends BaseDialog and stores the content string. Its onCreate inflates dlg_tips and sets the title to "提示", the body to the content and the confirm label to "知道了". The confirm button dismisses the dialog and then calls callBack with null. The dialog also hides confirmButtonRight and makes btn_close only dismiss. The delete, stock-check, extend-warranty and contact dialogs repeat this almost line for line. Only the title, the message, the button text and one difference vary: ContactDialog passes its phone string to the callback, and the others pass null. That one variation is the reason for a boolean flag rather than a callback-argument override. Every case fits in three strings and a flag.

So I'm adding a BaseTipsDialog under ui.base with the constructor (context, title, content, confirmText, passContent), and it owns the whole onCreate. I chose constructor parameters over abstract getters because the subclasses are then just one super call. GuideShopTipsDialog passes "提示", content, "知道了", false. The other four change the same way, and ContactDialog passes true. A test should pin down three things for each dialog: the title, body and button texts; that confirm dismisses and calls the callback with the right argument (the phone number only for ContactDialog); and that close dismisses without calling the callback. Other dlg_tips users probably exist and are worth a look for later.